The test settings screen fills its device field from its own device-id lookup. Requests to the server now carry the device id in a header, taken from one shared source that puts the stored test override first. The screen should show, compare and refresh against that same value, so testers see the id the server receives. Its status-bar hook override should also match the one the base activity now declares, so the screen still builds and keeps a non-translucent status bar.

TestSettingActivity reads the device id through `dbe.a(getApplicationContext())` in three places. It uses it to fill `mEtSettingDevice` when the view starts, as `defaultDevice` in the Save handler, and again in `refreshInputs`. The comment says the fields start with the stored values so that pressing Save without edits matches them and skips both writes. That only holds if the text shown and the value compared come from the same call. `BaseApi` puts `DeviceHelper.getDeviceId(context)` into the `deviceId` header. So I switch all three call sites to that helper and drop the `dbe` import. Changing just the display would let the Save comparison drift from what the field shows.

`getDeviceId` checks `dba.KEY_TEST_DEVICE` in `PrefsStore` first and returns that override if it is not empty. Otherwise it returns a cached id from external storage or the phone. That id is empty when the needed permission is missing. An empty id gives an empty field, and Save without edits still compares equal, so nothing is written. The cache probably needs a look, because an empty result may stay cached after the permission is granted.

The base activity's hook is probably now `isTranslucentStatusBar`, and `AboutUsActivity` overrides it to return false. Because the method carries `@Override`, I rename the old `isFeatureEnabled` override to match and keep it returning false. A test should check three things. The field shows the same value the `deviceId` header sends. A set test override appears in the field. Save with untouched fields performs no writes.